Saved objects written into the zip/jar archive can come back truncated or corrupt when they are read again. Reading also rejects the project's own classes, because the allowed-package filter names the wrong package. Saving and loading should round-trip reliably.

The writer wraps the current zip entry (jaroile) in a DeflaterOutputStream, puts an ObjectOutputStream on top, writes the object, and then calls closeEntry with nothing in between. ObjectOutputStream buffers data, and the deflater keeps compressed bytes back until it is finished. So the tail of the serialized stream probably never reaches the entry, and reading it back fails. The fix is to flush objectOut and then call finish on the deflater before closeEntry. I would not close either stream, because closing would close the underlying archive stream and later entries could not be written.

Separately, CLASS_FILTER allows only java.** and cn.com.pengweimin.go.**, then rejects everything else. The project's classes live under cn.com.dorreto.go, so deserialization of our own types is refused. I'll change the filter pattern to that package. Other files probably move to the same package name, and that still needs a look. A test should write an object to an archive, read it back through openObjectStream, and check that it comes back equal.